The swipe-to-refresh list binding accepts a discover view model and a community view model through its setters. It gives no way to read either back, and the community binding's setters simply discard what they receive. Callers need to get back the view models that were set on the binding.

Right now SwipeListBinding2 declares only the abstract setters setCommunityViewModel and setDiscoverViewModel, plus the recycler and refresh fields it takes in its constructor. In CommunityBinding2 both setter overrides have empty bodies, so the view model passed in is lost and nothing can read it later. I want the base class to hold both values in public fields, mDiscoverViewModel and mCommunityViewModel, and to expose getDiscoverViewModel and getCommunityViewModel. Putting the storage in the base class means every subclass shares it. The setters stay abstract, so each subclass still decides how to handle the call. In CommunityBinding2 that means assigning the argument to the matching field.

Any other subclasses of SwipeListBinding2 probably have setters that also need to store the value, and I still need to check them. Until a setter is called, the getters return null. A test should set each view model on a CommunityBinding2 and confirm the matching getter returns that same instance. It should also confirm that setting one view model leaves the other getter returning null.